The sticker effect dialog imports its beauty effect configuration under the alias SLOTS, so the title check compares against a name that doesn't match the real class. Readers have to look up the alias to understand it. The dialog should refer to the configuration by its real name, with no change in behaviour.

The dialog's imports bring in app.effect.BeautyEffectConfig as SLOTS. The only use I know of is the title check after setupAdapter(), where typeEffect is compared against SLOTS.slotEffect. If it matches, effectName gets the dialog_effect string; other types keep the layout's title. The alias adds a second name for one class. Anyone searching for BeautyEffectConfig usages or reading the condition has to map SLOTS back to the config object. The other aliases in the file, like the style import, give a bare name like style a more descriptive one. This one doesn't.

I'll drop the alias, import BeautyEffectConfig directly, and write BeautyEffectConfig.slotEffect in the condition. It is purely a rename, so the comparison and the title assignment behave exactly as before. I need to check that no other reference to SLOTS remains in this file, or it won't compile. A test would only need to confirm that the effect slot still sets the dialog_effect title and other types keep the layout's title.